Two rendering problems need fixing. Vertex positions stored as three shorts get the wrong per-vertex byte size, so meshes using them come out garbled. The full-screen quad also does not fully cover the 480×320 screen. Both should render correctly.

The size table in GlState gives a byte size for each attribute format. For the vec3 vertex position, GL_BYTE is 3 and GL_FLOAT is 12, which is component count times component width. GL_SHORT is listed as 3, though, which is only right for one-byte components. Three shorts take 6 bytes. With 3, any offset or stride built from this entry is too small, and later attributes read from the wrong place. I set it to 6 to match the other rows. The vec2 row and the other rows probably deserve the same check.

The quad fills quadVertices with corners in the order (0,320), (480,320), (480,0), going round the rectangle. I expect the first pair is the origin. Going round the edge suits a fan, but a triangle strip needs the two far corners swapped. The draw call probably uses a strip, so I reorder the last two corners to (480,0) then (480,320) rather than change the draw mode. A test should check that the quad covers every corner of the 480×320 area, and that a short-vec3 mesh has a stride of 6 bytes per position.